The book search screen has two gaps. First, the request queue behind it probably does not stop when the screen is destroyed, so its worker threads outlive it, and a long test run or a busy user session piles them up. Second, when the same library-link request is open on two screens and is accepted on one, accepting it again on the other gives the reader no clear answer, and the reader's library could be left in a muddled state. I want one queue per screen that goes away with the screen. I also want a refused second acceptance to show "Liaison impossible" and leave the reader's library untouched.

The search screen's test helper builds the activity, runs setup and returns only the activity, so no test can take the screen through its later lifecycle. The search-and-paging test types a short query, checks the "Saisir au moins 3 caractères" toast, lists results, loads the next page at the end of the list and opens a book. The link test has Alice ask for a link, then opens Farid's screen, waits for the banner, clicks it and confirms. It then checks that the stored userBibliotheque becomes "5". Nothing checks what happens to the network machinery when a screen goes away, or what a second, stale copy of the same request does.

The probable cause of the first gap is that the screen creates a Volley queue per request, or creates one and never stops it. Each queue starts its own dispatcher threads, and nothing stops them. The fix in the app is one queue per screen, held by the activity and stopped in onDestroy. For the second gap, the server already refuses a request that is no longer pending. The screen has to turn that refusal into a "Liaison impossible" toast rather than treat it as success and overwrite the reader's library.

To test the queue, I split the helper so that a test can keep the ActivityController while the old helper keeps returning the activity for the other tests. The test records the thread count through a Server helper before it opens the screen and runs the whole search and paging flow. It then destroys the controller and waits until the count returns to the starting value. Comparing against a baseline works better than expecting zero, because Robolectric and other screens may hold threads of their own. Waiting rather than asserting at once allows for dispatcher threads that take a moment to exit after stop. The same pattern goes into the club and wanted-books tests, which use their own request queues.

For the stale request, I open a second Farid screen before the first and keep its User object and banner button. The wait has to require both banners to be visible, or the second one might not have loaded the request before the first screen accepts it. After the first acceptance I click the stale banner and confirm the dialog. Then I wait for the "Liaison impossible" toast, because the server answer arrives on a Volley thread. Finally I assert that this screen's user still holds library "6". That pins down that a refusal does not touch the in-memory user, just as the prefs check pins down the successful path.

Other parts need a look as well. The club and wanted-books screens probably share the same queue pattern and need the same lifecycle handling. The login and failure paths probably need matching toasts, and the stub server may need the helpers for counting threads. The existing assertion that the stored library becomes "5" after the first acceptance must still hold once the second, refused acceptance runs.